When a user closes a Facebook rewarded video before it finishes, the app still treats the ad as watched and moves on as if the reward were earned. Closing early should count as a failure, so users cannot get rewards without watching the whole video.

Today the RewardedVideoAdListener built for the rewarded ad has an empty onRewardedVideoCompleted, and onRewardedVideoClosed always calls adRewCalls.next() after reloading. A user who dismisses the video partway through ends up on the same path as one who watched to the end. The listener has no memory of whether completion happened. The simplest fix is a flag on the listener instance: onRewardedVideoCompleted sets it, and the close callback calls next() when it is set and failed() otherwise. The close handler must keep its current order, with the null assignment before loadRew, because loadRew assigns AdCode.fRewarded again.

For the test I want to drive the close callback directly, without completion. The listener is held privately on FullScreenAd, so after loadRew and idle I call showRew, then read it by reflection from AdCode.fRewarded and invoke onRewardedVideoClosed. The recorded calls should be exactly one "failed", with no "next".